When a GCP log entry has an explicit JSON null, such as a null caller user agent in an audit activity record, the GCP input writes the literal text "null" into message fields and summaries. Null or absent values should come out as empty strings. Stray "null" strings mislead searches and dashboards, and they make records with missing data look like they carry real values.

The codec reads most fields with the no-argument asText() on the parsed JsonNode. That covers logName, the resource type, severity, insertId, the connection IPs and ports, disposition, methodName and principalEmail. For a missing path this gives an empty string. For a JSON null, though, Jackson's NullNode returns "null", and that text ends up in the stored field and in the built summary. The fix is to call asText("") wherever a string is read, because the default-taking variant returns the default for both missing and null nodes. I am not adding an isNull check at each call site, which would mean many more branches. The numeric reads through asInt() can stay as they are, since they already fall back to 0. The timestamp read and the project_id fallback to "Google Cloud" are not part of this change.

In the GCPInput test I give the activity record a requestMetadata with callerIp set and callerSuppliedUserAgent as an explicit null. The test then checks that source_ip is still "10.0.0.3" and that http_user_agent is the empty string, not "null". I still need to confirm that the http_user_agent read in the audit branch of the codec uses the default-taking call as well.